Messages sent just as the message socket opens or reconnects can be refused and left unsent. A replaced socket can also leave the client marked connected. The sender should be able to hand over frames as soon as a socket exists. Other parts of the app should be told the socket is connected only once that is true for the current socket, so outgoing chat messages are not lost around reconnects.

Today `MessageWebSocketClient` sets `mConnected` in its `onOpen` callback after a synchronized `isCurrent` check, and only then notifies the listener. Between that check and the write, a new socket can replace the old one, so the flag may describe a socket that is no longer current. `send` also refuses any frame while `mConnected` is false. The manager starts the sender from the same open notification as every other receiver, so anything it hands over is refused whenever the flag lags behind the socket. I will make `send` depend only on a socket being present. I will split the open event into two steps: `onOpen` starts sending, and a new `onConnected` fires after a synchronized `connected(socket)` has checked that the socket is current and set `mConnected` in one step. A stale socket then never flips the flag and never produces `onConnected`.

On the manager side, `onOpen` starts only the sender, and `onConnected` notifies the remaining receivers. Nearby races need fixing at the same time. `connect` and `disconnect` get synchronized, and an address that arrives after the token has changed is not opened. The sender's wait rechecks the queue and `mDone` under the monitor, so a wake-up is not missed. The stored receipt gets written before the on-screen one. Tests should pin three things: a frame sent between open and connect is queued, a replaced socket's open leaves `mConnected` false and raises no `onConnected`, and a disconnect during the address lookup opens nothing.